When a socket connection attempt fails, either plain or SSL, because of a timeout, a refusal or an unreachable host, the socket that was just created is left open. Repeated failures leak file descriptors. A failed connect should release the socket before the error reaches the caller.

In SslSocketSupport, when there is no plainSocket, the code creates an SSLSocket from socketFactory and applies buffer sizes through SocketConnector.applyBufferSizes. It then calls connect with connTimeout. If connect throws, the exception propagates and the local sslSocket is never closed, so the underlying descriptor is held until garbage collection, if it is freed at all. SocketConnector has the same pattern with freshSocket. It is caught there only for UnknownHostException and whatever later handlers exist, and the socket is never closed.

The narrowest fix is to wrap only the connect call, close the socket on any exception, swallow a failure from close itself, and rethrow the original exception. Callers then see the same exception as before. I keep the wrapping tight so that a socket that connects successfully is never closed by mistake. A broader finally block would need a success flag. The path that layers SSL over plainSocket wraps the existing socket instead of connecting a new one here, so it stays as it is. A test should force a connect failure, for example with an unroutable address and a short timeout, or a closed port. It should assert that the original exception type surfaces and that the socket ends up closed, probably by using a socket factory that records the sockets it creates.